The price pool screen's countdown to the next challenge is driven by the wrong value from the upcoming challenge data. The timer treats the number it reads as seconds, but the value it reads is not the challenge's remaining time in seconds, so the countdown and the show-or-hide decision for the start button are unreliable. The countdown should be based on the remaining-seconds value the challenge data provides, so users see an accurate time until the challenge opens and the start button appears at the right moment. The related naming and comments should also stop implying the value is in minutes.

Right now `PricePoolActivtiy` reads `getConver()` from the first upcoming challenge into both `countdownMinutes` and `remainingMillis`. If the challenge status is not "1", it multiplies `countdownMinutes` by 60 into `intConvertStartTime`. Only the sign of that product matters: a positive value hides `txtGetSTarted` and calls `displayCountDoun1()`. That method then sets `remainingMillis` to `countdownMinutes * 1000` and starts a `CountDownTimer` that ticks every second. So the value is named as minutes, converted as if it were minutes in one place, and counted as seconds where it matters. The source value is not the remaining seconds, which is why the timer is wrong.

The fix is to read the challenge's remaining-seconds value instead of `getConver()` and rename the field to `countdownSeconds` so the name matches how `displayCountDoun1()` uses it. The challenge model probably needs a `getRemaining_Second()` accessor, and the response parsing needs to populate it. That part is outside this class and needs a look to confirm the field name and type match the API. I would rather switch the source than reinterpret `getConver()` with some arithmetic, because the API already offers the value the timer needs.

I keep the `* 60` in the sign check. For the int inputs it can handle, it does not change whether the result is positive, so the start-or-hide behaviour stays tied to whether the remaining seconds are greater than zero. Zero or negative still leaves the start button hidden and starts no timer. Status "1" still shows the button regardless. `remainingMillis` is an int, so a very large seconds value times 1000 could overflow. That probably deserves its own look, since the intended range of remaining seconds is unclear to me.

A test should pin down three things. A challenge with, say, 90 remaining seconds and a status other than "1" should start a 90000 ms countdown with the start button hidden. A value of zero should start no timer. Status "1" should show the start button without a countdown.